The seller's offer screen cannot move between screens. Opening the item's listing, the buyer's ratings, or the order created after accepting an offer goes through fragment-manager calls with short, unclear names (o, s, g, i, d1) rather than the support library's documented methods. The same happens when the screen tries to close an overlay after an offer update. These calls should use the standard fragment-transaction and back-stack API, so the screens open and close as expected. The back-stack entry names must stay the same, so Back keeps working.

In OfferSellerFragment, each navigation path builds a fragment and puts its bundle on it. That means listingId for the listing, ratingString for the buyer feedback, and orderId after an accept. It then chains o(), s(R.id.container, …), g(name) and i() on getSupportFragmentManager(). After an offer update it calls d1(). I can't map these names to the AndroidX FragmentManager or FragmentTransaction API with any confidence. The obvious reading is beginTransaction, replace, addToBackStack, commit and popBackStack, and I'll use those names directly. OrderFragment already has one place that calls o() and then tx.replace(...).addToBackStack(...).commit(), so that is the pattern to follow.

I'll keep the container id and the MyFragments.*.name() back-stack tags exactly as they are, because any code that looks up or pops by those names depends on them. I'm staying with commit() rather than commitAllowingStateLoss(), since the calls sit inside the existing try/catch. A commit after the state is saved throws IllegalStateException, which gets printed rather than crashing. That behaviour is unchanged, and it is worth reviewing later. popBackStack() is asynchronous, and here it runs after drawItem(), so the redraw doesn't depend on the pop finishing.

The same kind of unclear calls turn up elsewhere. OrderFragment has them on the fragment manager and on the MaterialDialog builder. ProfileFragment and HomeFragment use j() and s() on the support action bar, which correspond to getCustomView and setBackgroundDrawable. Some builder calls, such as E, v and s on the dialog, still need a separate look. A test should check that each tap pushes the right fragment with the right back-stack name and arguments, and that Back returns to the offer screen.